The Gmail service in AuthActivity always talks to the client library's built-in endpoint, so there's no way to point it at another mail server address, for example a test server or a proxy. Make the address configurable through a setting. When the setting is unset, the current default behaviour must stay.

Right now AuthActivity builds the Gmail service in one chained call: a Gmail.Builder with the Android HTTP transport, the Gson factory and the credential, the application name "de.torrorex", then build(). Nothing in that path reads user configuration, so the root URL is always whatever the client library ships with. The timestamp client has the same kind of need, and there it is handled by reading a string from the default shared preferences with a default constant. I'll do the same here: read "pref_gmail_root_url" from PreferenceManager.getDefaultSharedPreferences(this).

Unlike the timestamp server, I don't want to hard-code a default URL in the app. I'll pass null as the fallback and call setRootUrl only when a value exists, so the library keeps its own default. That means splitting the chain into a held builder. An empty string in the preference would still be passed through. That probably needs a look in whatever settings screen writes this key.

A test should pin down two cases. With no preference, the built service's root URL equals the library default. With the preference set, it equals the stored value.